The comparator Gantt model has local variable names with typos: `matchingSecondaryCatoory`, `primataryCtxt` and `secondarytCtxt`. They make the code harder to read and search, and they don't match the naming used elsewhere. The same cleanup is happening across the Gantt and curves code. These locals should be spelled correctly. The comparator's behaviour must stay exactly the same.

In the category-merging loop, each primary category is added to `mergedList`. Its match in the secondary context is then looked up through `context.getMatchingCategory`, and any non-null match goes into `primaryCategoriesMatches`. That match is held in a local spelled `matchingSecondaryCatoory`. Further down, when the last planners are resolved, the context of `primaryPlanner` is held in `primataryCtxt` and the context of `secondaryPlanner` in `secondarytCtxt`. Each is used only to call `getLastPlanner()` after a null check. None of these names reach beyond their own block. The fix is simply to respell them as `matchingSecondaryCategory`, `primaryCtxt` and `secondaryCtxt`, and I'll keep the existing `Ctxt` abbreviation so the names stay consistent with the code around them.

These are purely local renames, so nothing outside the method can see them. The null checks, the order of additions to `mergedList`, and the fallback to the original planner when the context is null all stay the same. Parameter renames in related interfaces and classes are being done alongside this, but they don't affect this file. The one thing to watch is that every use in each block gets renamed together, so that compilation catches any leftover. No new test is needed. Existing comparator tests, if there are any, should still pass unchanged, and a clean build is the main check.